The onboarding Glassdoor job view model factory types its saved-state parameter as an opaque `androidx.lifecycle.h0_2` rather than `SavedStateHandle`. The same is true for several sibling view model factories. Readers cannot tell what is being passed. Callers and Dagger wiring should see the real saved-state type so the factory signature is self-explanatory and matches the constructor it feeds.

Today `OnboardStepGlassdoorJobViewModel_Factory.newInstance` takes seven dependencies and forwards them unchanged, in the same order, to the `OnboardStepGlassdoorJobViewModel` constructor. The second parameter is already named `savedStateHandle`, but its type is imported as `androidx.lifecycle.h0_2`. That name is unclear and says nothing about the object. The parameter name makes the intent plain, so I will import and use `androidx.lifecycle.SavedStateHandle` for it. I will not add a wrapper or a type alias, because that would leave the odd name in place and only hide it one level further away.

The rest of the signature stays as it is, including parameter order, since this is a pure pass-through. The constructor has to accept `SavedStateHandle` in that second position, or this won't compile. I probably need to check the view model class itself and any other place still referring to `h0_2`. The same rename has to happen in the healthcare, email, password, review details and salary feedback factories. Some of those also declare `dagger.internal.d_2`, which becomes `dagger.internal.Factory`. There is no behaviour to test here beyond the build. At most, a test can confirm that `newInstance` builds a view model from a real `SavedStateHandle`.